The camera data's "does this camera use a toolbar" query is being renamed so that it says it is about a custom toolbar, and this playback time screen must follow without changing behaviour. Separately, when the connection fails on this screen, the failure should be put in front of the user as a dialog once the wait spinner is dismissed. It should not be left to the separate connect-fail path the handler uses today.

This fragment asks `cameraData.useToolbar()` in two places. The toolbar setup returns a `ToolbarConfig` (title, background colour, refresh icon mapped to onRightButtonClick) only when camera data exists and that query is true. Otherwise it returns null. The view setup reads the same query and sets `headerLayout` to GONE (the literal 8) when the toolbar takes over. Both call sites must move to the renamed query together. If only one moved, a camera could end up with both the toolbar and the in-layout header, or with neither. The null check on `cameraData` stays in both places. Other callers of the old name elsewhere in the project probably need the same rename and still need a look.

In `handleMessage`, the CONNECT_FAIL case logs, hides the wait dialog with `WaitDialogHelper.showWait(..., false, "")`, then calls `handleConnectFail()`. I want that last step to call the fragment's `showDialog()` instead, so the user sees the failure directly. I'm not adding a new path. I'm reusing the dialog method the fragment already has, and I leave the other message cases alone. Whether `handleConnectFail()` still has callers, or can be dropped, needs checking. Tests should pin three things. With a custom toolbar, a config is returned and the header is gone. Without one, null is returned and the header stays visible. CONNECT_FAIL dismisses the wait spinner and then shows the dialog.